The loading listener for filter detail items is typed against the stock Lottie listener and composition classes, while the project's loading code and sibling callbacks use the `sb` types. It should plug into that code, so loaded compositions are set, played, and the loading animator stops.

Today `LottieLoadingListener` implements `com.airbnb.lottie.LottieListener<LottieComposition>` and overrides `onResult`. When the composition is non-null, it sets it on the view and calls `playAnimation()`. In both branches it cancels the `ObjectAnimator` before touching visibility. The sibling callback for the all-filters adapter has the same shape and needs the same treatment. `LoadErrorCallback` already moves to `sb.LottieListener`. So this class should implement the interface the project's loader actually calls, `sb.m0_2`, and take `sb.LottieComposition`. The callback method on that interface is `a`, and the view's play call is `e()`. These names are unclear, so I need to check that `e()` really starts playback and is not some other view action.

`LottieAnimationView` itself keeps its current import. The null branch and the cancel-then-visibility order stay as they are. I should look at where the listener gets registered, to confirm it now accepts this type. A test should check three things. A non-null composition gets set and played. The animator is cancelled on success. It is also cancelled on a null result.